Several job screen tests, among them MarketJobsTest, PersonalJobsTest and PublishJobsTest, each build a finger tap by hand. Each takes the current uptime, then dispatches a down event and an up event 50 ms later at a given point. The same few lines are copied into every tap helper. Any change to how a tap is simulated would have to be made in each copy. The tests should share one tap simulation so they stay consistent and are easier to maintain.

Today each tap helper reads SystemClock.uptimeMillis(). It calls dispatchTouchEvent twice on its target: once with a MotionEvent.ACTION_DOWN and once with an ACTION_UP timed 50 ms later, both at the same x and y with no meta state. The target differs. MarketJobsTest uses the list, PersonalJobsTest uses the list, and PublishJobsTest uses both the grid and the window root. The behaviour is identical, so the duplication is the only problem. That is why each of these files imports SystemClock and MotionEvent.

I'll move the down/up pair into AppTestSupport as a static method that takes the target View and the coordinates. That class already holds the shared test helpers the test files import statically, such as confirm and follow. Each call site keeps computing its own coordinates. Some are row-relative and some come from getLocationInWindow. Each also keeps its own looper idling where it has one, so nothing the tests observe changes.

The SystemClock and MotionEvent imports then go away in these test files. I'm not adding a separate test for the helper. The existing tap-driven tests exercise it and should pass as before.